Several shared state fields in the coloring app have names that do not match what they hold. The value called "brush size" is really the index of the selected color in the current palette. The value called "selectedIndex" is really an actual color value. "currentTool" actually records which saved palette is active. Others are mislabeled too. Anyone reading the color wheel or palette code is misled about what these values mean. I want every field named for what it stores, with no change in behavior.

In the circle list view, selecting or scrolling to a row does three things. It stores `newPosition % AppState.currentPalette.length` into `AppState.brushSize`. It then reads `AppState.currentPalette[...]` into `ColoringStore.selectedIndex`. Finally it pushes that value to the listener's `setColor` and to the progress view's `setKnobColor`. So `brushSize` is a palette position, and `selectedIndex` is an ARGB color. The names say the opposite, which invites bugs such as passing the color where an index is expected. Elsewhere, `currentTool` is set from the swatch and used as a key into `colorKeyMap` to toggle palette overlays. `maxUndoSteps` and `zoomLevel` seed and receive what looks like a fill tolerance after a gallery image is cleared.

I am renaming rather than adding accessors or restructuring, because the fields are plain public statics read from many places, and a rename keeps every read and write identical. The new names are `selectedColorIndex`, `selectedColor`, `selectedPaletteIndex`, `photoFillTolerance`, `fillTolerance` and `penName`. `ApplyPaletteListener` also reads `swatch.columnCount` as a palette index, so I rename that to `paletteIndex` as well. Comments that name the old identifiers need updating too, for example the overlay-ordering note and the note on ignored negative positions. In this file, the comment about a palette of length 12 giving index 5 stays valid.

Every reference has to move at the same time, or the build breaks. That covers the activity setup, the runnables (`SetLevelRunnable`, `RedrawRunnable`, `ProgressUpdater`, `SetPositionRunnable`), `CircleProgressView`, `ClearImageTask`, and the declarations in `AppState` and `ColoringStore`. The defaults must stay the same: index 5, palette 0, tolerance 25, and 0. Any persisted preference keys probably still need a look so that saved state keeps loading. For a test, I want to pin down that scrolling to a given row yields the palette entry at `row % length`, and that applying a swatch resets the index to 0 and moves the overlay to the new palette.